The bezier-curve image animation keeps going when an earlier step throws: the exception is dropped silently and the frames come out wrong. Also, the frame files written in the later loop appear to be numbered one off from the rest of the sequence, which probably causes a collision or gap. Failures should be reported and stop the run, and the numbering should be a continuous sequence.

Right now a try block that does the setup work ends in a catch(Exception e) with an empty body. Any failure there is swallowed, and execution carries on into the frame generation with a half-initialised state. I'll print the exception in the same "Fout in…" style the class probably uses elsewhere, then return. That stops the run and gives a visible message. I'm not rethrowing, because the surrounding method presumably doesn't declare checked exceptions.

Later, the loop that writes cod2 names each frame toPrefix_(1000-i+p.getSteps()+l2).jpg. That offset seems one short of where the previous block of frames ends, so a frame likely overwrites an existing one or leaves a hole. I'll add 1 to the index in both places where it appears: the ImageIO.write filename and the File added to temp. The list in temp has to match the files on disk. A test should check that the output filenames form an unbroken run with no duplicates, and that a setup exception produces no frames.